The TV settings screen has no way to choose a weather source. Its root step lists only Water, Disable screensaver, Daydream and About, so a TV user cannot pick which provider supplies current weather or the forecast. The two weather steps should be added to that root list as "Current weather" and "Weather forecast". The forecast step should offer the providers that fit the home location, with the stored choice checked. For a US location, NWS should be among them. A new choice should be saved when the user leaves the step.

TvSettingsFragment maps titles to step constructors. Today it has four entries: Water, Disable screensaver, Daydream and About. CurrentWeatherFragment and ForecastSourcesFragment exist but are not reachable from it. They are also written against the older settings and station API: StationItem with public fields, load(), getLocationInfo().getRegionId(), getLocationProviderId and apply(). They need porting to ProviderOption's getters and to the current WeatherSettingsUtil methods before they can be wired in. I expect the forecast list to be built from ForecastSettingsViewModel.getItemList with what getCurrentInfo() reports, and that call needs a check when I port it.

Wiring them in means two more pairs at the end of the root map. The existing root test asserts the exact title list, so it gains "Current weather" and "Weather forecast" after "About". I keep both at the end so the index-0 click still opens WaterStepFragment.

The forecast step needs its own test, because its behaviour depends on the home location and on the save done in onStop. I seed a New York location from JSON through LocationRepository.add2 and make it the fixed home via YoModel.locationManager. Then I host the step in TvHost and idle the main looper. With the stored choice still "default", exactly index 0 should be checked. The last action should be the NWS provider. I compare its title against WeatherManager.providerName("nws") ?: "", because the name lookup can return null. Clicking that action and driving the activity through pause and stop should leave getStoredProviderId("forecast") equal to "nws". That pins down that the write happens when the step stops.

Cleanup has to respect ordering. In the finally block I reset the forecast provider to "default" and idle first, while the test location is still home, so the change is sent for it. Only then do I restore the old home id and idle again. I keep the old id so other tests see the same state. I leave the location in the repository rather than removing it. Its pending save appears to be queued twice, and one removal would only drop one of them, so removing it would likely leave things inconsistent.